In the splash screen activity's layout code, two local variable names are misleading. The value used to pad the game-info container is called as if it were button padding, yet no button is involved. The spacing between the game name and the copyright line is called horizontal, yet in portrait the same value sets the vertical gap of a stacked column. Anyone reading or tuning these layouts can be misled about what each value controls. The names should describe what the values actually do. Padding, spacing and layout behaviour must stay exactly as they are.

The container-padding method computes one dp-derived value, 5dp in landscape and 8dp in portrait. It applies that value to gameInfoContainer, with four times the value on the sides in landscape and twice the value in portrait. The local is named buttonPadding, but it pads the info container and nothing else, so the word "button" is unclear. In the constraint method, horizontalSpacing is 10dp in landscape and 6dp in portrait. In landscape it is the margin between gameNameId's END and copyrightId's START in a packed horizontal chain. In portrait it is the margin between gameNameId's BOTTOM and copyrightId's TOP in a packed vertical chain. The existing comment already notes that the portrait case reuses this value as a vertical gap. The name is therefore wrong for half of its uses.

I am keeping the fix to a rename: buttonPadding becomes padding and horizontalSpacing becomes spacing. I considered splitting the spacing into separate horizontal and vertical values, one per orientation. The code computes the value once from isLandscape and feeds it into whichever chain applies, so a single neutral name fits that structure. Splitting it would add a second computation without changing behaviour. I also considered lifting these into shared constants. Both are locals used only inside their own methods, so a short local name does the job. The comment explaining the portrait reuse stays, because it still adds meaning that the new name alone does not carry.

Nothing else needs to change. Both variables are method-local, so no other code can refer to them, and the rename cannot affect callers. I still need to check that the new names do not shadow a field called padding or spacing in this activity. If they did, nearby code could quietly read the local instead of the field. The dp values, the multipliers, the chain styles and the hasCopyRight branch all stay as they are.

Because behaviour does not change, a test only needs to confirm that the layout output is the same. A simple check would lay out the splash screen in both orientations, with and without copyright text. It would then assert that the container padding and the name-to-copyright margin match the dp values computed today. Beyond that, compiling and viewing both orientations is probably enough.